The small GraphQL wrapper classes in app.graphql2 each reach a string-building helper through a different package, and they decode their string constants through a separate decoder. They should all share one helper and one decoder, so the package is consistent and easier to maintain.

Today DescriptionWrapper imports ToStringHelper from the format package and calls appendValue to add the description and close with ')'. Its sibling classes use other copies of the helper: some import app.text.ToStringHelper, and OptionalString and MessageWrapper2 name app.util.ToStringHelper by its full name. Its prefix comes from StringDecoder2.decodeString. This scatter is the problem. The fix is to have every class in the package import text.ToStringHelper, call its appendAndClose with the same arguments, and decode through UserSummary.decodeString. I would rather do this sweep across all the classes than keep several near-duplicate helpers alive.

The other classes in app.graphql2 move in the same step, including IdQuery, IdMutation and PairMutation. Any class left on an old helper or decoder would probably not compile once those go away. The initStrings(reinit) recursion stays as it is. A test should check that toString still gives the decoded prefix followed by the description and ')', for a null description and for a non-null one.